The tab pager adapters, starting with the store orders one, implement the shared fragment pager adapter base through methods named only a and b. Nobody can tell from a name which one builds a page, counts the tabs, makes a tab view or reports position after a data change. They need descriptive names so the adapters can be read and maintained safely.

StoreOrdersPagerAdapter extends IndicatorFragmentPagerAdapter and overrides four methods called a and one called b. They are told apart only by their parameters. a(Object) always returns -2, meaning POSITION_NONE. a(int) builds a fragment whose "type" argument is the position plus one. a(int, View, ViewGroup) inflates R.layout.tab_top for the tab view. b() returns tabTitles.length. a(View, Object) always returns false. The base class inside IndicatorViewPager wraps three of these calls in a FragmentPagerAdapter, so each name has an obvious counterpart: getItemPosition, getFragmentForPage, getViewForTab, getCount and isViewFromObject. I keep the PagerAdapter names where they match. Only the two methods whose signatures differ from PagerAdapter's get new names.

A rename cannot be done per subclass, because each @Override only compiles if the base declares the same name. The abstract declarations and the inner adapter's delegation change together. The other adapters must change at the same time: MyOrders, Popularize, MicSchool and InviteTabs, plus probably more. The delegating getCount must call IndicatorFragmentPagerAdapter.this.getCount() explicitly. An unqualified call would recurse into the anonymous adapter's own getCount. Behaviour stays the same. A test should confirm the page count, the "type" argument and POSITION_NONE through the wrapped PagerAdapter.